The stock tip view still takes the old `StockDetail` model for both the stock and its theme. The market data layer now hands out `app.market.data.StockData`, and the theme detail dialog is opened through `ThemeInfo2`, so callers cannot pass what they actually hold. The view should accept `StockData` and keep behaving as it does now:
- the tag row,
- the trend icon and value,
- the up and down rank lines,
- the summary tip and its dialog,
- opening the theme detail.

Until this is done, the screens showing this view can't move to the new data.

Today `bind` takes two `StockDetail` objects, `stock` and `theme`, and reads everything from `theme`. It builds the tag list from `labelIds` through `QuoteFormatter.getStatusText` and skips entries with no status text. It picks the trend icon from the sign of `trend` and also prints `trend` as the value. It fills the up and down rank strings from `upCount` and `downCount` together with `level`. It shows `summary` as the tip and sets the theme itself as the tip view's tag. `onClick` casts that tag back to `StockDetail` and opens a dialog with `name`, `summary` and `tipUrl`. `openTip` builds a `ThemeDetailDialog.ThemeInfo` from `id`, `code` and `url` and calls `ThemeDetailDialog.show`.

The need is a type change, not a behaviour change. The theme data now arrives as `app.market.data.StockData`, whose fields carry the same meaning under other names. I map them one to one:
- `labelIds` becomes `tags`
- `trend` becomes `upDays`
- `upCount` becomes `upNum`
- `downCount` becomes `downNum`
- `summary` becomes `extraText`
- `tipUrl` becomes `url`

`name`, `id` and `code` keep their names. I could keep `StockDetail` and convert at each call site. That would leave two parallel models and a conversion to maintain, and the rest of the market views are moving to `StockData` as well. So I change the parameter types of `bind`, `showDialog` and `openTip` directly. The `tradeTip` argument to `showDialog` and the theme info passed to the detail dialog now both read `url`. I want to confirm that `StockData` has no separate tip link I should use for the dialog instead.

For the theme detail I switch to `ThemeDetailDialog.ThemeInfo2` and `ThemeDetailDialog.newInstance(themeInfo, fragmentManager, "dzjd-tsyb")`, keeping the same name, id, code and url arguments and the same tag string. Despite its name, `newInstance` takes the fragment manager and is meant to take the place of `show`. I still need to check that it actually shows the dialog rather than only building it; otherwise tapping through would silently do nothing.

The edge cases stay as they are:
- A null `theme` still skips details and leaves the summary null.
- A null or empty `tags` array leaves the tag row empty.
- The trend sign still picks up, down or flat, with zero as flat.
- The rank spans still run from 0 to `rankString.indexOf("/")`, so the format strings must keep a slash. Otherwise `setSpan` throws on -1; that risk does not change here.
- The tip view's tag is still set even when `extraText` is empty.

One new risk comes with the cast. `onClick` now casts the tag to `StockData`, so a `StockDetail` left in that tag would fail at the cast, not at compile time. That can only happen if something other than `bind` sets this tag, which needs a look.

Every caller of `bind` has to move to `StockData`. The import of `model.StockDetail` goes away here. Whether other users still need `StockDetail` has to be checked before anyone deletes it. Whichever adapter or fragment feeds this view must supply `StockData` from the market data layer. That probably matches the card views already reading `app.market.data.StockData`.

A Robolectric test should bind a `StockData` theme with:
- positive, negative and zero `upDays`, checking the icon resource and the value text;
- known `upNum` and `downNum`, checking they appear in the rank lines;
- `tags` whose entries have no status text, checking the tag row ends up empty;
- a non-empty `extraText`, checking the tip view's tag is the same theme object.

After clicking the tip view, the dialog should be built from that theme's `name` and `extraText`.